On the product detail screen, tapping share, or tapping the action a logged-in user takes there, can crash the app. This happens if the product details have not loaded yet or failed to load. Those taps should do nothing until the data is available, so users no longer get a crash on slow or failed loads.

Right now `showOneKeyShare` reads `mDetailData.getName()`, `getShare_desc()` and `getShare()` right away. The logged-in branch of the other click handler builds a params map using `mDetailData.getId()`. `mDetailData` is probably filled in only after the detail request returns. So if the user taps before that, or the request fails, `mDetailData` is still null and the app throws a NullPointerException. The not-logged-in branch only starts the login activity with `mProductNumber`, so it never touches `mDetailData` and needs no change.

The fix is an early return when `mDetailData` is null, at the top of `showOneKeyShare` and at the start of the logged-in branch. I could instead disable the buttons until loading finishes, but that means tracking state for every view. A guard at the point of use is smaller, and it also covers a failed load. A test should check that both actions do nothing and don't crash while the data is null, and that they behave as before once it is set.